Intent extras, bundle keys, router paths and a brand colour are spelled out as raw string literals across the main activity and its neighbours: the alarm receiver, the compact player, the analytics helper and the application class. Each key is written once where the value is stored and again where it is read, so a typo on either side fails silently: the value reads back as null or default. These strings should be defined once and shared by every writer and reader. The app's behaviour, including the actual key values, must stay exactly as it is today.

Right now MainActivity reads the pre-roll result with getBundleExtra("PREROLL_DATA_KEY"). It reads alarms with body.get("alarmData") and getParcelable("alarmData"), and OneSignal payloads with "onesignaldata". The player bundle is unpacked with "playerTypeKey", "playingIndex", "playingIDKey" and "playlistQueueListKey". The service start bundle is built with "refreshPlaylistUrlKey", "initializeButNotPlay" and "firstLoadServiceKey". The login button routes to "v2/User/profile" with the tag "fragment_login_register_group", and the fallback menu colour is "#F2050F". Nearly every one of these is a contract with some other piece of code that writes or reads the same string, and nothing ties the two sides together.

The fix I want is shared constants, each declared once, in the package where the concept lives. The alarm, OneSignal, pre-roll, fragment-group and colour constants go in the utils package. The player and service keys go next to the service code. The route paths go in the network package, as toRadios and toUserProfile. I considered a single constants object for everything, but the imports already spread along those lines, and keeping each key next to its owner reads better. Top-level constants also keep the call sites short, with no wrapper object.

The rule that matters most is that each constant's value is byte-for-byte the old literal, unless I change both ends at the same time. For ALARM_INTENT_DATA_KEY this is strict. Alarms scheduled before an upgrade already sit in the system with a bundle keyed "alarmData". If the value changed, those alarms would reach checkAlarmNotification and AlarmNotificationReceiver and be ignored, with no crash. The same goes for INTENT_FILTER_ALARM_NOTIFICATION_CLICK_EVENT, which must stay "alarm_notification_click_event", and probably for any manifest or pending-intent action strings, which I still need to check. The analytics keys "item_id" and "content_type" are names the analytics backends see, so ANALYTICS_EVENT_ITEM_ID and ANALYTICS_EVENT_CONTENT_TYPE must keep those exact values. ANALYTICS_EVENT_LOGIN must stay "login", because it also decides which Adjust token is used. toRadios has to equal "v2/Route/get?url=/radyolar", and FENOMEN_COLOR has to stay a string that Color.parseColor accepts.

Other files have to move with this. The alarm receiver reads the alarm extra and matches the click action, and it needs the same constants. CompactPlayer writes and reads its tag HashMap with "playerStateKey" and "playerTypeKey", so both sides switch to PLAYER_STATE_KEY and PLAYER_TYPE_KEY together. Otherwise the `as MediaActions` cast on a null value would throw. FenomenApplication puts the OneSignal payload, and it must use ONE_SIGNAL_DATA. The analytics helper's sendEvent uses the item and content keys. I still need to find whoever builds the bundle behind vm.playMusic(), and whoever fills the pre-roll result bundle in ActivityPreroll. If those still use literals, they must either switch to the same constants or match the constant values exactly.

The behaviour around these keys should not change. The type checks on the alarm and OneSignal extras stay as they are. The pre-roll handler still opens a fragment only on RESULT_OK when a bundle is present. Colouring the menu rows still depends on the siteID check. Only the source of the strings changes.

For tests, I'd pin each constant to its current literal value, so nobody renames a key without noticing. I'd also add a round trip for each writer and reader pair: put an AlarmEntity under ALARM_INTENT_DATA_KEY and check that the activity's path reads it, and build the CompactPlayer tag and check that the click listener recovers the state and type. An Adjust event check should confirm that the partner parameters keep the names "item_id" and "content_type".